The Robolectric test base class supports only login-level setup today. Screens such as the home dashboard cannot be tested the way a user drives them. A test has no short way to seed backend data for the logged-in agent, for example a recharge payment, before opening a screen. It also has no way to answer a date picker that a screen shows. We want tests of the dashboard's date-range search, and similar screens, to read as user journeys, so these flows stay covered.

The abstract AppTest already holds a BackendStub and a storeLogin helper. That helper builds a request and calls backend.answer("/agentLogin", ...) to put a login into AppPreferenceManager. Every other backend call a test wants would have to rebuild the same JsonObject, with the same "aDB" value of "rc_main" and the same "userId" of "21" for the seeded agent. So I want a small post(path, keysAndValues...) helper. It fills in those two fields, adds the extra pairs, and returns the stub's answer. The home test can then seed a "/rechargePayment" of 400 before the dashboard opens. Variadic key/value strings keep the call sites to one line. An odd-length list would throw, which is acceptable for test code.

For dates, the screen presumably shows a DialogFragment tagged "DatePicker" that implements DatePickerDialog.OnDateSetListener. Driving the real dialog's widgets under Robolectric is fiddly. Calling onDateSet directly on the fragment is what a user's pick delivers, except that a real pick passes the picker view where this passes null. I first idle the main looper so the fragment transaction has committed. I then call onDateSet with a null view, converting LocalDate's one-based month to the picker's zero-based month, dismiss the fragment, and idle again so the screen's follow-up runs. The helper is static and takes a FragmentActivity, so any screen can use it. The cast assumes the picker fragment is the listener, and that still needs a look in the app's picker class.

The test that should pin this down is the dashboard one. It picks a from-date 40 days back and a to-date of yesterday, searches, and checks the postpaid and recharge totals the backend returns for that range.